The recordings screen gets out of step with reality. The "broken schedules" indicator is not rechecked when the recording list changes, so it can show a stale state. A failed retry of a recording is silently dropped, so the user never learns it did not work. The planner also needs a Repair action that reconciles the recording state and then tells the user the outcome, so they can recover without guessing.

Today the collector on `recordingManager.recordingItems` resolves logos and writes `filteredItems`, but it never touches `hasBrokenSchedules`. Only `refreshBrokenState` computes that flag, and it treats a failed check as "no broken schedules". So after the list changes, the flag keeps whatever it last held. I'll call `refreshBrokenState()` at the end of each list emission. It swallows its own errors, so a failed check cannot break the collector.

`retryRecording` currently launches `recordingManager.retryRecording(id)` and ignores the result. I'll route it through `retryRecordingCoroutine`. That function leaves the state alone on success and, on `Result.Error`, replaces only `errorMessage` inside a compare-and-set loop, so a concurrent writer makes it retry rather than lose an update. A CAS loop needs the `MutableStateFlow`, not the read-only `uiState`, so it has to read `_uiState`. Because that helper and the new repair continuation are top-level functions taking the view model, `_uiState`, `appContext` and `refreshBrokenState` become `internal` instead of `private`. I prefer this to pulling all the logic into the class because it keeps each flow testable on its own. `repairRecordingState` launches the repair continuation in `viewModelScope`. The continuation itself still needs a careful look to confirm it reports both success and failure.

Tests should pin down three things. A new list emission updates `hasBrokenSchedules`. A throwing broken-schedule check yields false. A failed retry sets `errorMessage` without clobbering fields changed concurrently, while a successful retry leaves the state untouched.